Opening the VIP page builds its analytics bundle through an unclear helper, `j_2.a`. The event class also comes from an outdated package. Java callers need a plain static entry point. The VIP screen should keep opening and logging "vip_show" with the "from" value. The code should use the standard bundle builder, the current analytics package, and a static call from Java.

Right now `openVipPage` first checks `AdManager.isAvailable()`. If that fails, it runs `UnavailableAction` through `CapacityUtils` and returns. Otherwise it builds the bundle with `j_2.a("from", fromPage)`, logs "vip_show" to FirebaseAnalytics and `AppLogger`, and starts `VipActivity`. The name `j_2` is unclear and says nothing about what it builds. `bundleOf` from androidx.core is already imported, so `bundleOf("from" to fromPage)` should give the same single-key bundle. A null `fromPage` should still be stored as a null value, which is probably what `j_2.a` did, though I'd confirm that. After this, the `j_2` import can go.

`AnalyticsEvent` now lives in the `analytics` package, so the import moves from `event`. Other importers probably need the same fix. Adding `@JvmStatic` lets Java code call `VipActivity.openVipPage(...)` without going through `Companion`. Existing Kotlin callers don't change. A test should cover both paths. When ads are unavailable, nothing is logged or opened. Otherwise "vip_show" carries "from" set to the given value and the intent targets `VipActivity`.